The device scan screen's presenter has fallen out of step with the current scanning classes. It stops the scan client and builds the list of already stored sensors through names and types the scan list and session no longer offer. It also reaches into a fragment field for the view that holds a pending retry. The presenter should work against the present scan API: stop scanning cleanly, cancel and run a pending retry once, and give the scan list the stored sensors with their device types and the service UUIDs in the order the filtering expects.

In teardown the presenter calls bleScanClient.stopDevice(false) and then, if fragment.r2 and pendingRetry are both set, removes the retry callback from r2, runs it and clears it. In setup it creates a DeviceScanList with a minimum RSSI of -95, one 128-bit UUID string and the 16-bit UUIDs 0x1818 then 0x180d. It then fills three parallel lists from the stored power, heart rate and trainer device info. The madv list is typed as ScanCallback2.SensorMeasurement.

The scan classes have settled on different names. DeviceSession's startScan begins with stop(false), so the stop method is stop(boolean). bleScanClient is probably that session or something shaped like it, and I still need to confirm its type. DeviceScanList.setMeasurements takes a List<DeviceType>, so the presenter's SensorMeasurement list no longer matches. The fragment's r2 field is probably just its root view, and getView() gives that same view without depending on a field name whose meaning is unclear. Finally, DeviceSession documents its filter UUIDs as sorted ascending. 0x180d is smaller than 0x1818, so the presenter's array is in the wrong order. If the list or filter searches that array as if it were sorted, probably with a binary search, an unsorted array could miss one of the services.

I am going to rename at the call sites rather than add a stopDevice alias or a SensorMeasurement adapter. Keeping two names for the same operation would leave the presenter's vocabulary different from the scan classes'. I am sorting the literal array by hand instead of calling Arrays.sort at runtime because it has only two fixed values. I am keeping each constant, CYCLINGPOWERMETER, HEARTRATEMONITOR and STACTRAINER, under the same name on the new enum. Whether DeviceType actually declares all three still needs a look.

The parallel lists need care. madv and macAddrs must line up index for index. Each power side adds to both lists or, when no MAC is stored, only to sides. Heart rate and trainer come after the power entries in both lists, and the reordering must not disturb that. getView() can return null after the view is destroyed. The null check covers that, but then the pending retry is neither removed nor run. I call getView() twice, which is fine on the main thread. The stale comment mentioning r2 could also be reworded.

Tests should pin down several things. The UUIDs handed to setUuids are strictly ascending and contain exactly 0x180d and 0x1818. With only the non-drive power MAC stored, madv holds one CYCLINGPOWERMETER, macAddrs holds that MAC, and sides holds DRIVE. Heart rate and trainer entries line up with their MACs at matching indices. Teardown calls stop(false) on the client exactly once. A pending retry runs exactly once and ends up null when the view exists.